The logger used across the download service has a mix of short and long method names, such as `e` next to `info`, and `verbose` for trace-level output. Call sites should use one consistent, readable naming scheme: `trace`, `info` and `error`. That keeps log calls easy to read and search.

Today ChooseBookResultCallback writes its callback dump through `verbose`. It reports the failed-choose-book case and the FileNotFoundException through `e`, while the success path already uses `info`. The same pattern runs through the other download tasks and callbacks, and TopicUpdateChecker does the same with `NetworkBookPhoneActivity.log.e`. The cause is a logger API whose method names are inconsistent. I am renaming to `trace` and `error` so the whole level set reads uniformly alongside `info`. This is a rename only: messages, conditions and control flow stay as they are. Some existing `e` calls log plain diagnostics such as sizes or a bookId at error level, and I am deliberately not reclassifying those here.

The logger class itself needs `trace` and `error` methods. Every caller, including the files not shown, has to move over, or the old names have to stay as aliases for a while; I still need to check which. A test should confirm that `trace` and `error` route to the same levels that `verbose` and `e` did, so output is unchanged.